The native banner holder keeps only a vague on/off flag and stores processed ad data where the raw native ad objects belong. Callers have no clear way to close a banner or handle a user's dislike. Both should tear the banner down, and loading state and ad height need tracking.

Right now the slot teardown in Logger2 removes the slot's layout from `layouts` and sets `enabled` to false. The name `enabled` does not say what it gates. I am renaming it `dislikeEnabled`, which is probably what it guards. `nativeAds` also holds `NativeAdData`, which clashes with its name. So I am making `nativeAds` hold `TTNativeAd` and moving the processed data into a separate `nativeAdData` array. Every caller that reads `nativeAds` expecting `NativeAdData` has to be updated, and the compiler should flag those. I am also adding `loadingNative` (default false) and `adHeight` (default 0) so that state lives next to the ad.

For closing and disliking, I am adding `closeAd` and `onDislike`. Both delegate to `release` rather than copying its body, so there is one teardown path. If the slot has no layout, `layouts.remove` does nothing. A test should check that after either call the slot's layout is gone and `dislikeEnabled` is false.